When a player solves a grid with no network connection, the interstitial ad cannot load and the grid screen probably just stays open. The player is stuck on a finished grid. A solved grid should close even when the ad fails to load, so the player can go on.

Right now, finishing a grid in ActGrid probably waits for an interstitial ad before the activity finishes. The test suite already drives a grid to completion through ouvrir() and remplir(grid, false). When the ad cannot be fetched, nothing seems to trigger the close, and the activity never reaches isFinishing. The failure path needs to close the screen the same way a shown-and-dismissed ad does. That is better than skipping the ad only when a connectivity check fails up front, because an ad can also fail for reasons unrelated to the network. Which ad callback to hook still needs a look in ActGrid.

To pin this down, I add a test that solves a grid and sets the ConnectivityManager's active network info to null through its Robolectric shadow. It then uses Jeu.attendre to wait until grid.isFinishing() is true. That ties the behaviour to the offline case without needing a real ad SDK response. The policy activity, which also closes itself, gets a related check in its own test, and the home activity's failed-download test now checks that the grids are taken up next time.